On Pay Bill, if a logged-in user clears the amount field and taps Next, the app goes on with the amount that was offered or set earlier. It should treat the empty field as zero and show the zero-amount message. The user should never pay an amount they deleted.

In PaymentButtonListener's click handler for a logged-in session, paymentAmount is set from edtPrepaidAmount only when the field's text is non-empty. An empty field skips the assignment, so paymentAmount keeps whatever value was there before, probably the offered amount. That value then passes the zero and minimum checks, and the flow goes on to review. The fix is to drop the non-empty guard and always parse. keepNumeric followed by parseDoubleOrDefault with a 0.0 default already turns text that can't be parsed into 0. An empty string should do the same, which sends it to the existing zero branch. I'd rather reuse that path than add a separate empty-field branch.

Tests should check two things. First, an emptied field shows "Please enter an amount greater than zero." and opens no ReviewDetailsFragment. Second, a typed amount still flows through correctly, for example deleting a cent digit from "12.75" should record 12.70.